The `invoke` bridge in `OnBoardPaywallToastCoroutine`, and in several sibling suspend blocks, casts its first argument to a scope type before handing it to `create`. That cast and its import add noise and a needless type dependency. The entry point should pass the scope through unchanged, with the same behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScopeHandle` before calling `create`. It then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. The cast adds nothing unless `create` needs that exact type. Probably `create` takes an `Object` for its first parameter, so the cast only adds a runtime check and is the only reason `scopes.CoroutineScopeHandle` is imported. I want to confirm the signature of `create` in `SuspendBlock` before relying on that. If it took the scope type, dropping the cast would not compile.

I'll pass `obj` straight through and remove the import. I'm keeping the `ContinuationRef` cast, since the continuation is what the block actually uses. The same cleanup fits `PaywallDescriptionCoroutine`, `MainNativeAdCoroutine`, and the `TaskScope` lambdas, so they should all change together. One behavioral edge remains: a caller that passes a non-scope first argument no longer gets a `ClassCastException` at this point. A test should check that `invoke` still returns the unit and runs the body once.